The spare-room result screen's list-building code uses confusing names. The method parameter is called SpareRoomData, written in capitalised style like a type. The two boolean arrays are called KeyData1 and KeyData2, which say nothing about what they hold. These arrays record which rooms are free in both time slots and so get the yellow highlight. The names should say plainly what the values are and follow the usual lower-camel convention, so the next person can follow the continuity check without decoding it. Behaviour must stay exactly the same: same rooms, same yellow marking.

Right now initView takes a String[][] named SpareRoomData plus the lengths l1 and l2. It splits the array into data1 and data2, which are the free rooms for the two slots. It allocates KeyData1 and KeyData2 and sets every entry to false. Then it compares every pair of rooms, so the work is l1 times l2, and flags both entries when the names match. Those flags decide whether each RoomBean is created with true, meaning yellow, or false. The logic is sound. Only the names get in the way. "KeyData" suggests keys or lookup data, not "this room stays free across both slots". The existing comment already calls the idea 连续性, continuity.

I'll rename the parameter to rooms and the arrays to continuous1 and continuous2. I'll also update the inline comment that mentions KeyData, so it names the new identifiers. I considered going further: turning the nested loop into a set lookup, or dropping the explicit false initialisation, since Java boolean arrays already start false. I'm leaving both alone. This pass is about readability across several activities, and mixing in a behaviour-adjacent change would make review harder. The same cleanup is happening elsewhere, for example the copy-pasted SignUp_animView locals in other activities and PoiData.issub becoming hasSub. Keeping each edit a pure rename keeps that consistent.

All the renamed names are locals or a parameter, so nothing outside initView needs to change. Callers pass the argument by position. Every use has to be caught, though. That includes the second loop further down the method, which reads KeyData2 when building roomBeen2, not just the first block. A missed reference would simply fail to compile, so the compiler covers completeness. The null guard on the parameter keeps its meaning under the new name.

Testing should confirm unchanged output. Build the two lists from inputs that overlap partially, fully, and not at all. Check that exactly the rooms present in both slots come back with the highlight flag set, in the original order, and that a null array still produces nothing.